The dialog text adapter logs under the tag "SpotsArrayAdapter", which belongs to a different adapter. That makes logcat filtering confusing and its debug lines impossible to tell apart. Each adapter should log under its own name, and the row code should read plainly.

SpotsDialogTessutoAdapter declares its log tag as "SpotsArrayAdapter", and the class comment even says it logs under that class's tag. So the "Successfully completed XML Row Inflation!" line and any other debug output from this dialog adapter show up in logcat as if they came from SpotsArrayAdapter. Filtering by tag then mixes the two adapters together. The fix is to set the tag to the class's own name and drop the sentence in the Javadoc that describes the old, shared tag. I'm keeping a string literal rather than switching to getSimpleName(), which keeps the change small and matches how the neighbouring adapters declare their tags.

In getView, the local holding getItem(position) is called spot. This adapter only shows plain text, so I'm renaming it to item, and the setText call on spotsDesc has to follow. Behaviour does not change: each row still gets the same text and the AdventPro typeface. This belongs to a wider naming cleanup, and the same kind of fix is happening in SporcoLevelDialogAdapter and WashingItemArrayAdapter. Since nothing functional moves, there is little to test beyond making sure the project still builds and the dialog rows still show their strings.